Several methods in MainActivity keep fields or values in local variables whose names only repeat their type: view, textView, imageButton, gradientDrawable, booleanRef, boolValueOf, lowerCase. Examples include the player loading indicator, the up-next card and its subtitle, the play/pause button, the poster background, the 4K check and the playback restore flag. Readers have to trace each one back to learn what it holds. Please give these locals names that say what they represent, so the player and up-next code is easier to review and maintain. Behaviour must not change at all.

The player and up-next parts of MainActivity copy fields into locals before null-checking or using them. The pattern is sound, but the locals are named after their types. In isUpNextShowing, the up-next dismiss handler and the method that queues the next item, this.upNextCard goes into a local called view. In updateUpNextCount the subtitle is textView. The play/pause updater uses imageButton, and fetchEpg uses textView for playerTitle. In is4kUrl, is4kOverride is held in boolValueOf and the lowercased URL in lowerCase. The restore flag in the playback setup is booleanRef, and the poster placeholder is gradientDrawable. Each time the reader has to look at the right-hand side to know what the code is working with.

My plan is to rename each local after what it holds and touch nothing else. The card becomes card, the subtitle becomes subtitle, the loading indicator becomes loadingView and the play/pause button becomes playPauseBtn. The title becomes titleView, the override keeps its field name as a local, the URL becomes lowerUrl and the poster drawable becomes posterBackground. For the BooleanRef passed to PlayerRestoreListener I pick restored, because the nearby comment explains it as a flag that starts true when there is no start offset and is handed to the restore listener. I could have dropped the locals and read the fields directly, and a few of these methods are short enough for that. But the copy-then-check form is what makes the null checks hold against the field changing under them. Keeping it also means control flow stays exactly as it is, so renaming is the smaller, lower-risk step.

Some details need care. The local is4kOverride shadows the field of the same name, but the assignment reads this.is4kOverride explicitly, so nothing is ambiguous. Within the method only the local is used after that. The string arguments to throwUninitializedPropertyAccessException name fields ("playerLoading", "btnPlayPause", "playerTitle"), not locals, so they stay as they are. The "toLowerCase(...)" message passed to checkNotNullExpressionValue describes the expression, so it stays too. In is4kUrl every StringsKt.contains call has to switch to lowerUrl together, and none may be missed in that long condition. The same holds for booleanRef: the element assignment and the PlayerRestoreListener constructor argument must both use restored.

I also have to check that no new name clashes with another local or parameter in the same scope. In the playback setup method there is already keepAlive, playbackPlayer and playerRestoreListener, and restored is distinct from them. In the dismiss handler, card sits inside a nested if block, and I need to confirm that no outer variable in that method is named card. The method that queues the next item already has finishedMovieId and playbackPlayer, which do not collide.

The numeric resource ids and raw visibility constants (8, 0) and the action code 1 are left untouched. Changing them would go beyond the rename and risk behaviour. No other file refers to these locals, so nothing outside this class needs to change.

As for verification, this is purely a naming change, so the main guard is that the class compiles. The existing behaviour should then hold. Any tests around is4kUrl should give the same result for the same URLs and override values. The up-next card should still hide when dismissed or when the next item is queued, and updateUpNextCount should still choose between the two strings based on whether the count is above zero. If there is no coverage for is4kUrl yet, a small test could pin both paths: an override short-circuits the URL check, and the URL keywords are detected regardless of case.